The mediation reward manager still relies on the old bridge helper package: it imports AdHelper and the default-dispatcher holder from the previous sdkbridge locations and calls the old helper method. The bridge library has moved to new packages and renamed these entry points, so this class, like the splash and full-screen managers, no longer lines up with the library it is built against. The reward manager should use the current bridge API while its behaviour stays exactly the same.

Right now class s, the reward manager, takes a Function over SparseArray<Object> and falls back to MediationCallHelper.DEFAULT_DISPATCHER when it is given null, so the dispatcher field is never null. Each method builds a small SparseArray and fills it through AdHelper.invoke. It passes the call code (270007 for destroy, 270002 for getAdLoadInfo, 270003 for getMultiBiddingEcpm), the two key constants -99999987 and -99999985, and the expected return class. The dispatcher then applies it. The helper and the default dispatcher now live in the adbridge packages. There the helper method that packs the message is putMessage and the default function is DefaultFunctions.DEFAULT, so the old imports point at names that have moved.

I will do a plain rename and nothing more. It is tempting to tidy the repeated pack-and-dispatch code into a shared helper while I am in here. But the splash manager c and the full-screen manager u are getting the same mechanical edit, and keeping all three identical makes the migration easy to check. Every call code, key constant and return class stays as it is. So do the null-to-empty-list fallbacks in getAdLoadInfo and getMultiBiddingEcpm, and destroy still discards the reply. The only semantic risk is whether DefaultFunctions.DEFAULT does the same as the old default dispatcher, and whether putMessage writes the same entries into the array that invoke did. I should confirm both in the library rather than assume.

Other files that import the sdkbridge names probably need the same edit, so I will search the project for any leftover references. A test should build s with a null function and check that the calls do not throw. With a recording function it should also check that destroy, getAdLoadInfo and getMultiBiddingEcpm each send their call code, and that a null reply yields an empty list.